The Shahri Bekhatar main fragment no longer builds after the adapter and layout it depends on were reworked. The adapter class has a new name and now needs a Context when it is created, and the layout's progress bar view has a new id. The fragment should compile again and keep showing the list and hiding the progress bar as it did before.

The fragment imports ShahriBekhatarBekhatarAdapter, builds it with no arguments inside a lazy delegate, and hides the progress bar through binding?.pBar. The adapter is now called ShahriBekhatarAdapter and its constructor takes a Context. The binding probably exposes progressBar, following a rename in the layout. Those three references are why the fragment fails to compile. I could rename the field's type everywhere in this file. An import alias is smaller: it keeps the local name ShahriBekhatarBekhatarAdapter, so the field declaration and the other uses stay as they are. I would still like to drop the duplicated word later.

Passing requireContext() inside the lazy block is fine. The block only runs once the fragment is attached, since the adapter is first used while the view is set up. Because the adapter lives for the whole fragment, it keeps the context it was given. That is probably the activity, so it is worth checking that nothing holds the adapter past the fragment's lifetime. The layout's id rename still needs a look, in case another screen shares the same layout. A quick UI test should pin down two things: the progress bar is hidden after setup, and the list renders through the adapter.